TestFragment has picked up some needless clutter. A few places create local variables that only alias something already in scope, such as a copy of `this` and a second name for the question block layout. One place builds an array by hand just to pass a list of animators to an animation set. None of this changes behaviour, but it makes the fragment harder to read and invites lint warnings. I want these spots simplified so the code says what it does directly. The cancel-test dialog, the question fade-out animation and the code-block layout must behave exactly as before.

The cancel-test dialog stores `this` in a local named `fragment` and then calls `fragment.getFragmentManager()` inside the click listener. That listener is a lambda, not an anonymous class, so `this` inside it already refers to the enclosing TestFragment. I can call `getFragmentManager()` directly. The resulting transaction, the custom animations and the swap to MainFragment are unchanged. The alias would only be needed for an anonymous inner class, and this code does not use one.

The question fade-out collects its animators in a list named `animators`. It then allocates an `Animator[]`, copies the list into it with `toArray`, and passes the array to `questionFadeOutAnimatorSet.playTogether`. AnimatorSet also has a `playTogether` overload that takes a Collection of Animator, so I can pass the list directly. One thing still needs a look: the declared type of `animators`, because it must be a collection of Animator for that overload to apply. I expect it is, since it only ever receives `ObjectAnimator.ofFloat` results. The listener added right after still uses `Animator`, so that import stays.

When the code block is inserted, the method assigns `questionBlock` to a local `constraintLayout` and uses that name everywhere: adding the view, cloning into the ConstraintSet, connecting the left and right edges, and applying the set. I will use `questionBlock` directly. The order has to stay the same. The view is added before `clone`, as the existing comment explains, so the cloned set contains it and `applyTo` keeps the other children's constraints. If the ConstraintLayout type name was only referenced by that alias, its import may become unused. I need to check whether the field declaration or other code still refers to it.

These are pure refactors, and other files get similar tidying. What matters is that nothing observable shifts. A test, or a careful manual check, should confirm three things. Confirming "cancel test" with `itemId == -1` still navigates to MainFragment with the same animations. The fade-out still runs the question and code-block alpha animators together and fires its listener. The code block still appears under the question text and spans the block's left and right edges.